The generated layout SQL in CreateLayoutPos breaks on real tables in several ways. Tables with composite primary keys get WHERE clauses that run the key conditions together without a separator. The update statement also writes every form field, including ones that are neither object nor filter fields. The "find max id" query emits a dangling WHERE when no fields qualify. When the combo lookup fails, its cloned database connection can be left open. Errors while building the field list are only printed and never surface. The generated statements should be valid and the failures should be visible to callers.

Right now the loops over pkeys that build the WHERE clause append "id = ?|tmp.id|" for each key and nothing between them. One key works. Two keys produce something like "a = ?|tmp.id|b = ?|tmp.id|", which is invalid SQL. The same pattern shows up in two places, near line 369 and in the update builder. In both I'll put " AND " in front of every entry after the first, checking where.length() > 0. That works because where is empty when the loop starts in both spots.

The update builder skips primary key columns, and its comment says every other listed field gets updated, even fields not flagged as objects. That's too broad: it writes columns the form never manages. I'll also skip fields where both isObjeto() and isFiltro() are false, and reword the comment to match.

The max-id query always appends "\n  WHERE " before the field loop. If no field passes the filter, the SQL ends in a bare WHERE. I'll move that append into the first-iteration branch so the keyword only appears when there's a condition.

For the combo lookup, if execute or column throws, clone.close() is skipped. The comment says the original connection stays open, so each failure leaks one cloned connection. A try/finally around the query fixes that. The outer catch only calls printStackTrace and still returns a partial list, which hides broken metadata. I'll keep the trace but rethrow the exception wrapped in a RuntimeException. Callers should probably be checked to make sure they expect an unchecked exception here.

Tests should cover a two-column key producing "a = ? AND b = ?" in both builders. An update on a form with a plain, non-object, non-filter field should leave that column out. The max-id query with no qualifying fields should contain no WHERE. When the combo query throws, the clone should be closed and the error should reach the caller.